The armor set test in ArmorSetsTest labels its failure messages with the raw chestplate object, so a failing effect or flight assertion does not say clearly which armor set broke. The messages should show the item's registry name so failures can be traced to a specific set.

Right now the loop puts a chestplate in the CHEST slot, ticks the player, and checks that each expected Effect is active and that the flight capability flag (field_75101_c) is set. The failure messages build their text from body itself, through string concatenation in the assertNotNull and body.toString() in the assertTrue. That gives whatever the object's default string form is, which is probably not a clear identifier. The effect half of the message already uses getRegistryName, so the item half should match.

I'll get the item with body.func_199767_j() and use its getRegistryName() in both messages. The assertTrue takes a String, so I call toString() on the registry name there. Going through func_199767_j() means I don't need to know whether body is an Item or a Block. It also matters that the lookup happens only inside the message argument, not in the assertion logic. The assertions and the creative-player setup after the loop stay as they are.